Several response handler branches don't compile because they use names the target classes don't have. This covers the options card click (11), the credential-recovery workflow request (6), the card-history month filters (13), the history filter callback (20), the KYC details screens (14–16) and the wealth source choice (17). They call things like a card's option listener and select mode, the settings' client id and month filters, or a KYC form's items and wealth fields. Those values already exist on the classes under other names. These handlers need to build and act on the real values so the flows work again.

This file already lets the handlers read members under their own names. For example, `idNumberInput` maps to `idPassItem`, `birthDateInput` maps to `dateOfBirthItem`, and `AccountInformationFragment.viewModel()` returns `viewModel`. The handlers I'm fixing use more of these names that nothing provides yet. On `OptionsCardView` they use `onOptionChecked` and `isMultiSelect`. On `CustomRadioButton` they use `getText()` and `setSelectedValue`. On `SecureSettings` they use `clientId`, `monthFilter` and `lastMonthFilter`. They also call `viewModel()` on `TransactionHistoryFilterFragment`, read `references` and `referenceType` on the filter callback, and use `form`, `updatedItem`, `getItem`, `data`, `value`/`code`/`error` on the wealth model, and `loadData(context)` on `KycViewModel`. The values exist as `onOptionSelected`, `multipleOptions`, `androidId`, `filterState`, `formFields`, `findItem`, `selectedWealthNameValue`, `buildStepItems` and so on.

I could rename the members or rewrite every handler. Either way would touch code that other callers use under the current names. Adding more extensions in this same file keeps the change in one place and follows the pattern it already uses. Properties that handlers assign to become `var` extensions with setters that write through. These are the callback's `references` (written into `fragment.filterState.references`) and the three nullable `String?` fields on `WealthData`. Only writing through keeps the change in the real state. `clientId` reads `androidId`, so the recovery request receives the same device id that registration sends.

The month-filter mapping needs the most care. `monthFilter` has to read `referenceFour` and `lastMonthFilter` has to read `referenceThree`. If those two are swapped, the wrong period gets selected and nothing fails at build time. `referenceType` is read-only through `fragment.filterState`. Other files change alongside this one. The handler moves from `.j(...)` to `.setValue(...)` and from `.d()` to `.value`, and treats the wealth selection as a `DropdownItem`. `AccountDetailViewModel` gains `historyType`, `filtersData()`, `onDateRangeSelected` and `formItems`. A `FilterRunnable` redraws the filter list, and a `TransactionComparator` sorts search results. I'll probably still need to check that the filter fragment's `filterState` is the `AccountDetailViewModel` those handlers expect.

Tests should check three things. Setting `references` on a `TransactionHistoryFilterCallback` must show up in its fragment's `filterState`. `monthFilter` and `lastMonthFilter` must return referenceFour and referenceThree respectively. Writing `value`, `code` and `error` on `WealthData` must update the `selectedWealthName*` and `onSourceOfWealthError` fields.